The local songs list's view model no longer fits the sortable view model contract, which now treats the sort order as a property instead of a getter/setter pair. The local songs screen has to keep working with that contract. Its sort behaviour must stay the same: the chosen sort order is saved to preferences, a new screen instance starts with the saved order, and a reload after a sort change uses the new order.

Right now `LocalSongViewModel` keeps a private `orderType` field, initialised from `MusicPreferences.getInstance().localMusicSort`. It exposes that field through `getOrderType()` and `setOrderType()` overrides, and the setter also writes the value back to `localMusicSort`. The `SortableViewModel` contract probably now declares `orderType` as a Kotlin property, so those function overrides no longer match. A Kotlin property named `orderType` would also clash with explicit `getOrderType`/`setOrderType` functions on the JVM. The simplest fix is to turn the existing field into the override: `override var orderType`, keeping the same initialiser and adding a custom setter that assigns `field` and persists to preferences. The persistence logic stays in one place and I don't need a second backing field under a different name. The initialiser does not go through the setter, so building the view model does not rewrite the preference.

`onOrderTypeChanged(orderType)` ignores its parameter, which shadows the property, and reloads from the stored value. Callers therefore still have to assign `orderType` before calling it. Its doc comment mentions `setOrderType`, so I'll reword that. Callers and other implementers of the contract still need a check. Java callers should keep working through the generated accessors.

A test should pin down three things: assigning `orderType` updates both the getter and `localMusicSort`, a fresh instance picks up the persisted value, and a reload after assignment applies the new order.